The label restart lambda in the text field internals does not line up with the animation and runtime APIs it calls. It refers to transition types under names that do not fit the real `Transition` API. It passes its skip check's arguments to `shouldExecute` in an order that does not match what that call expects. The existing test only checks that the field and label are composed at all. Nothing checks that a restarted label is drawn in the right text style for its progress. I want the restart path to build against the real types and a test that pins down that behaviour.

The class `TextFieldImplKt$$ExternalSyntheticLambda3` switches on `$r8$classId`. Branch 0 casts `f$0` to a transition animation state, then decides whether to skip from the changed flags. Branch 1 always forwards all ten fields to `DecoratedLabel` with forced flags. As written, `f$6` is typed as a `TransitionInstance`, and branch 0 casts to a `Transition$TransitionAnimationState` type. Neither name matches the nested `Transition<*>.TransitionAnimationState<*, *>` form. The skip check hands `shouldExecute` the masked int first and the "low bits are not 2" boolean second, which is probably reversed. `updateChangedFlags` is reached through `EffectsKt` instead of the runtime function itself.

I will retype `f$6` as `Transition<*>?` and cast to the nested state type. I will swap the `shouldExecute` arguments so the boolean comes first and the forced-run bit second. I will import `updateChangedFlags` directly. The internal `Transition` members are not public, so the file needs a suppression of invisible-member and invisible-reference errors. I am choosing to type against the real API rather than keep loose aliases, because a cast to the wrong type would only fail at runtime. The null-passes-through behaviour of the cast stays as it is.

For the test, I will drive branch 1, since it forces the call and ignores `p2`. I set `f$0` to a float state at 1f, meaning fully minimised. `f$7` gets a small style and `f$8` a large one. `f$9` is a label lambda that records `labelMinimizedProgress` and `LocalTextStyle.current.fontSize`. The colours come from `OutlinedTextFieldDefaults.colors()`, which must be read inside composition, so I assign `f$1` in the scene content. The assertion is that the label sees 1f and 12.sp, the small style. The test name then changes to cover both the composition check and this one.